Several activities build network requests and pager adapters by first assigning each piece to a local variable that is used exactly once on the next line: a URL string, a request object, a Gson instance, a JSON string, a service Intent or a pager adapter. This makes the request methods longer and noisier than they need to be. The wanted outcome is shorter, inline code that keeps every request and screen behaving exactly as it does now.

In PayMemberActivity, onCreate builds an Intent for GetAppService in a local and passes it straight to startService when TCWGlobalConstants.packageList is null. doIndexMembersReq stores "index/members" in a url local and an IndexMembersReq in requestData, then feeds both to the OkHttpUtils builder. After the member models are added to fragmentsList, a TabPageIndicatorAdapter is held in a FragmentPagerAdapter local just long enough to call pager.setAdapter. None of these locals is read again, so I can pass each expression directly. Evaluation order changes slightly: the URL string and the IndexMembersReq are now evaluated inside the builder chain, after OkHttpUtils.post() runs, not before it. PackageUtil.getPackagesId() now runs when the request parameters are built, still after the loading dialog is shown. The adapter's static type no longer matters, because setAdapter takes the adapter as it is. If FragmentPagerAdapter is then unused, its import can go, but that still needs a check.

The same cleanup applies to MyPointRecordActivity, PayRecordActivity, MyUserInfoEditActivity and the three coupon requests in CouponActivity, where a Gson and a json string are inlined. I keep the existing comments, such as the one on the page number being sent as a string. I am not building a shared request helper. That would change structure across many activities, while this task is only about readability. A test only needs to confirm that each endpoint still receives the same JSON body and that the pager still shows its tabs.